Several binder-call classes, TimedCall among them, guard against a null dispatcher with a bare `gamesDispatcher.getClass()` call whose result is discarded. Readers can't tell this is a null check. The intent should be explicit, with the same behaviour, so maintainers stop mistaking it for dead code.

In TimedCall's accept, the fields are copied into locals, and then `gamesDispatcher.getClass()` is called and its result thrown away. Its only effect is to throw a NullPointerException early when the dispatcher is null, before the try block that calls getService and builds the ResultCallback. That is a valid guard but it reads like a leftover. Someone could delete it as useless, and the null failure would then happen inside the try. Whether that try's catch handles such an exception, and would change how the task completes, is something I'd have to check.

I'll use `Objects.requireNonNull(gamesDispatcher)` instead. It throws the same exception type at the same point and says what it means. It needs the java.util.Objects import. The same idiom appears in CallWithString, LoadPlayerCall, GamesRemoteCall, SimpleCall and ListCall, so I'll change them all together for consistency. A test should confirm that a null dispatcher still throws NullPointerException before any binder call is made.